The complaint-tag grid and the promotion-circle grid on the "mine" screens look and behave the same: names in a grid, picked items drawn blue with white text, the rest with a grey outline and dark text, and click and long-click passed on to the screen. Yet each adapter has its own full copy of the layout inflation, colouring and click wiring, each with its own item layout and text view id. Any styling fix must be made twice and the two can drift apart. I want both grids to share one implementation. Each screen should still own its picked set and its data.

MultipleRecyclerAdapter and ExtensionAdapter are near copies of each other. Each declares its own OnTagItemClickListener, keeps a Context and a listener, and inflates a row layout. In onBindViewHolder each sets the text, builds a GradientDrawable with a 4dp corner, and colours it by checking a static positionSet on its activity. Each then wires click and long-click, where the long-click returns true. The real differences are few: where the name comes from, which activity's positionSet is read, and that the circle grid inflates item_extension_circle with tv_circle_name while the tag grid uses item_multiple_tag with tv_tag.

I'll move the shared part into an abstract base adapter in the same package. Its constructor takes the Context and the selected set, and subclasses supply only a package-private getName(position). I considered a single concrete adapter that takes a name-mapping callback. A subclass per bean type fits better, because both classes keep their public names and constructors, and the screens can keep creating them unchanged. The listener interface moves to the base class. Code that names it through either subclass should probably still resolve as an inherited member type, but the activities' listener code still needs a look. Single-select versus multi-select is not the adapter's concern. It only reads the set, and each activity decides how to fill it.

One subtlety: each bind used to read the static positionSet fresh. Now the base class holds the reference it was given at construction. If either activity ever replaces positionSet with a new set instead of clearing it, the adapter would keep showing stale state. I need to check how ComplaintActivity and ExtensionActivity reset their sets before I rely on this.

With one shared bind, both grids inflate item_multiple_tag and look up tv_tag. So the circle grid's rows now use the tag layout, and item_extension_circle probably becomes unused. I'll check whether anything else references it before deciding whether to delete it. Any visual difference between the two row layouts disappears, and I want that anyway.

The existing MineFineTest reads the circle row's name through tv_circle_name. It has to look for tv_tag instead. After that change it should still pin down the same things: the circle at adapter position 2 reads "市级圈", submitting with nothing picked sends nothing, and after clicking that row and submitting, the "余额不足，请先充值" toast appears. Together these show that the names, the click forwarding and the selected set still work through the shared code.